When a config is saved, a ranged integer setting can be written out as a plain value, so its range is lost. The next load then gets the wrong node type and no bounds. Each node should be saved with the serializer made for its own type, so that ranges survive a save and reload.

Right now serializeNode walks the entries of SERIALIZERS and takes the first one whose key class isInstance of the node. The comment notes that HashMap iteration order is unspecified and asks that no key be a subtype of another. That rule no longer holds, since RangedIntNode is a ValueNode and both need serializers. Depending on hash order, a RangedIntNode can match ValueNode first and lose its min and max. Sorting the entries or using a LinkedHashMap would depend on insertion order and would be fragile. Instead I start at node.getClass() and climb getSuperclass() until a direct map lookup hits, so the most specific registered class wins no matter the map order.

One edge case is that interfaces are never visited, so a serializer keyed by an interface would stop matching. I'll check that SERIALIZERS has no interface keys. Anything that matches nothing still logs and throws IllegalStateException. A test should set a RangedIntNode, save, reload, and check both the value and getMax().